The push message handlers no longer match where the shared code lives. The text for push notifications and popups is now built by `PushMessageHelper`. The `Call` model, whose `CallKind.FORCED` decides whether a restarted drive shows a popup, now comes from a different package. The handlers still use the old top-level message function and the old model package, so they are out of step with the rest of the code. Point them at the current locations. Every handler must show the same text, titles, channels and per-screen-state behaviour as before.

Each handler in the sealed `PushMessageHandler` family switches on `screenState`. For `SCREEN_OFF` it usually calls `popupNotifier.handlePopupEvent`. For `APP_ON_BG` it calls `handleNotificationEvent`. For `APP_ON_FG` it does one of several things: posts a notification, plays a sound, shows a toast, or does nothing. Almost every one of these branches gets its body text from the top-level `getPushMessageString(typedMessage)` imported from `util`. Three more spots use it too: the drive-restart handler checks `Call.CallKind.FORCED == callDetail.callKind` with `Call` imported from `model`, and the landing-notification handler and the drive-end branch also take their text from that function.

The message building now belongs to `PushMessageHelper`. It is a class with static methods that already holds `getDriverWaitNotiMsg` and the per-type title logic, including the "DRIVE" case that checks for FORCED calls. That class is also moving its own dependencies: the wait-time text now comes from `WaitNotiMessages` instead of `DriverWaitTimes`, and it formats through `UiExtensionsKt.format`. The handlers should get their text from that class rather than from the old top-level function, which probably no longer exists in `util` or no longer belongs there. The same applies to `Call`, which now comes from `app.model3`.

I'm keeping this a pure re-pointing. Every call becomes `PushMessageHelper.getPushMessageString(typedMessage)`, and the `Call` import changes. I could have added a Kotlin alias import, or a small wrapper in this file, so the call sites stay untouched. That would hide where the logic lives, though, and leave two names for one function. Calling through the class is explicit, and from Kotlin it is just a static call on a Java class. Titles, URIs (`MainActivity.URI` or `ChatActivity.URI`), call ids and `NotificationType` values all stay exactly as they are. That includes the odd cases:
- The delivery-failure handler passes `null` as the call id in the background but passes the real call id when the screen is off.
- The nearby-destination handler and the detail handler use empty titles.
- The cancel handler posts `RxBus.post(CallCanceledEvent)` only in the background branch.

There are edge cases to check. The helper's method has to accept a plain `TypedMessage`. In the landing handler the argument is smart-cast to `NotificationMessage`, which should still resolve because that is a subtype. The `FORCED` comparison is the sensitive spot. `callDetail.callKind` must be typed as the `app.model3` enum. If it still came from the old `model` package, comparing two unrelated enum types would fail to compile or never match. I need to confirm what type `CallDetailCallMessage.getCallDetail()` returns. The helper's own "DRIVE" branch reads a `Call` from the same place, which suggests the types already agree.

Nothing else in this file needs to change. The `R` and `AppR` imports and the sound, toast and worker calls all stay as they are. Other callers of the old `util.getPushMessageString` or `model.Call` probably exist elsewhere. I should search for them so nothing keeps a dangling import once the old location is gone.

For tests, I want each handler, in each screen state, to pass the helper's string unchanged to the notifier, together with the same title, URI, call id and notification type as today. The drive-restart handler needs two cases with the screen off: a FORCED call should produce a popup, and any other kind should produce a plain notification. The landing handler should post nothing when `uri` is null or empty. One case should check that the helper's reservation text still fills in the driver's name after the formatter swap. Another should check that the cancel event is posted in the background branch only.